The electrical checklist screen opens a new database connection every time it saves a checklist, checks whether today's checklist already exists for a unit and operator, or loads the list. When a query fails part way, or the method returns early, that connection is never closed. Over a working session these open connections pile up on the device and on the server and can use up the server's connection limit. Every database connection these methods open should be released once the method finishes, whether it succeeds, fails or finds no connection. The other screens need the same treatment.

Right now the insert method, `IsExistCheckList` and `Load_CheckList` each declare `Connection connection` inside the `try` block and assign it from `dataHelper.connectionclass(serverLocation, selectedConnectionString)`. Because the variable lives only inside the `try`, nothing after that block can reach it. When a statement throws, control goes to the `catch`, which logs (after setting `isSuccess` in the insert method) or, in `IsExistCheckList`, does nothing at all. The connection is then simply dropped. Any close call the methods make inside the `try` is skipped once an earlier line throws. The comment in `IsExistCheckList` also says its null branch calls close on a null connection, throws, and relies on the catch.

I'm moving the declaration above the `try`, initialising it to null, and adding a `finally` that calls `dataHelper.CloseConnection(connection)`. That way every exit path goes through one release point. I prefer this over adding close calls to each branch and each catch, because those are easy to miss and would repeat the same checks in every method. It keeps the existing try/catch structure and return values as they are. `exists` still starts at true and is returned after the finally runs. The helper gets called with null when `connectionclass` returns null, or throws before the assignment, so it has to ignore null. It also has to cope with a connection that was already closed inside the `try`. I still need to check that it does both. Closing an already-closed JDBC connection is usually harmless. The same pattern goes into the other activities that open connections this way, such as `Load_UnitList`, `GetPersonTaradod`, `Get_Day_Sale` and the photo upload's `postRequest`.

A test should check that after each of the three methods the connection has been closed in all cases. That covers a normal run, a query that throws part way, and the no-connection branch, where the close helper must not throw on null. It should also confirm that `IsExistCheckList` still returns the same value as before on each of those paths.